The scenic guide map screen's layout code is noisy. Wherever it builds layout parameters, for the map view and for each spot marker placed on it, it spells out RelativeLayout.LayoutParams with its full package name. Elsewhere the same lines use the short name. The redundancy makes these long lines harder to read and review. This is part of a wider tidy-up across the app, and the screen must behave exactly as it does now.

In the map-building method, the code declares layoutParamsMap and then creates it using the fully qualified android.widget.RelativeLayout.LayoutParams. Inside the marker loop it does the same when it creates each marker's layoutParams. The arguments on those same lines already use the short RelativeLayout.LayoutParams.WRAP_CONTENT constants. That means RelativeLayout is probably already imported in this file and the qualifier adds nothing. I'll still confirm the import resolves to android.widget.RelativeLayout, and that no other class named RelativeLayout is imported. If another one were, dropping the prefix would change the type silently or stop the file compiling.

The fix is simply to use the short name in both declarations and both constructor calls. I'm not switching to a generic ViewGroup.LayoutParams, because the code sets leftMargin and topMargin, and those are not fields of ViewGroup.LayoutParams. The margin values and the addView calls stay exactly as they are, including x and y from the integer scaling with iFixOffsetx and iFixOffsety, so map and marker placement doesn't change. The same cleanup goes into other files in this pass: shortened View.OnClickListener and Intent constants, simplified boolean expressions, and plain string concatenation. The only check needed is that the project compiles. Any screenshot or layout test of the guide map should still pass unchanged, with markers at the same offsets.